The cart's pick-one promotion (20% off the bags of apples) is not taken off what the shopper actually pays. The cart's 合计 ignores it, and so do checkout's 实付 and the amount charged on the placed order. The discount should come off all three alike: the cart total and its 已优惠 figure, the checkout amount (with coupons applied on top), and the order's payment amount. The order should also record how much the promotion took off. Otherwise the shopper is charged more than the promotion promises, and the cart, checkout and order disagree.

Today the cart total is the member price of the selected lines and nothing more. Two bags of apples show 合计 35.80 and three show 53.70. Checkout adds goods amount and freight and subtracts a chosen coupon, giving 实付 49.80 for the two-bag case, and the order's paymentAmount is that same 4980. The pick-one promotion is probably only reported as a tip or a group header, and its discount never reaches any sum.

I want the promotion discount worked out in one place and used by the cart summary, the settlement page and order placement. Subtracting it only in the cart's client-side total would let the cart show one figure while checkout and the stored order charge another. That mismatch is exactly the complaint. So the server-side cart and settlement calculations should both take it off, and the placed order should keep it as promoDiscount next to paymentAmount.

Several cases need care. The discount is 20% of the regular price (3 × 19.90 gives 11.94), not of the member price. For a member, 已优惠 therefore combines the member saving and the promotion and reads 17.94. Coupons still stack after the promotion: the coupon case in the settlement tests moves from 44.80 to 36.84. Deselecting every line must still give 合计 0. Freight also needs a look. For a member with three bags, 实付 is 41.76, which is below the member free-freight line of 49, yet no freight is charged. So the threshold is probably judged on the goods amount before the promotion. I should check that this is deliberate and matches the rule text on the settlement page. A non-member with two bags still pays the 10 freight.

Other changes follow. The expected totals in the existing cart and settlement tests move to the discounted figures: 27.84, 41.76, 41.84, 4184. I'll add a test in this cart-promotion class for jobs K6, K8 and T1. It makes the user a member and raises the apples to three. It then checks the cart's 合计 and 已优惠, goes through 去结算 into SettlementActivity and checks 实付. Finally it submits and reads the new order from the OrderStore, asserting paymentAmount 4176 and promoDiscount 1194.